The score mall test stops after "load more" brings the list to 12 items. It never checks what happens when the user leaves the mall and comes back. On return the list should show its first page again, 10 items, and not a repeat of the second page. The test needs to cover that.

The test opens the score mall from the points dialog through the `next(main, ...)` helper. It waits for the score "430" and an adapter, checks for 10 items, triggers `autoLoadMore` on the `SmartRefreshLayout`, and waits for 12. The helper hands back only the activity, so the test cannot drive its lifecycle and never exercises a pause and resume. The comment I want to add says a return should show the first page, "not the second one twice". My guess is that the page's resume handling reloads with the page counter still advanced. That needs a look in `ActivityScoreProductList` itself, and it decides whether any app code changes too.

I'll build the activity with `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()` and keep the `ActivityController`. Then I can call `pause().resume()` after the load-more step. The reload is asynchronous, so I wait until the count is no longer 12 before asserting exactly 10. Asserting right away could see the stale list. Checking for exactly 10 also catches a bad reload that ends at some other count. The later `score_tips` click stays on the same `mall` instance.